In the Chinese keyboard base class, the key-code constant named for the period holds the full-width comma's code, and the one named for the comma holds the ideographic full stop's code. Subclasses such as the Pinyin keyboard therefore compare against raw numbers. The UI-style check that paints the keyboard background black also compares against a bare 0. The names should match the characters they stand for, so this code reads correctly and can be maintained safely.

Today ChineseBaseKeyBoard sets KEYCODE_PERIOD to 65292 and KEYCODE_COMMA to 12290. The Pinyin switch labels 65292 as '，' and 12290 as '。', so the two names are crossed. I swap the values so that KEYCODE_PERIOD is 12290 and KEYCODE_COMMA is 65292. The Pinyin cases for 65292 and 12290 fall through to the same branch, so using the named constants there keeps its behaviour the same. Any other place in the project that already reads KEYCODE_PERIOD or KEYCODE_COMMA will now get the other value. I still need to search the project for those uses, because the swap would change what they do, and only the corrected meaning should stay.

The two places in this file that decide whether to use the black background compare Settings.getUIStyle against 0. I replace the 0 with Settings.TRADITIONAL_STYLE, the named style constant. The same replacement goes into EnglishKeyboard's onStartInputView. I need to confirm that this constant exists in Settings and equals 0. If it does not, I have to add it; otherwise the traditional style stops getting its black background.

Alongside this, the subclasses replace the raw -106 and -107 with KEYCODE_SWITCH_KEYBOARD and KEYCODE_SYMBOL. They also pass the space-label states by name instead of 0 and 1. A test should check three things: that KEYCODE_COMMA maps to '，' and KEYCODE_PERIOD maps to '。'; that pressing either key in Pinyin still finishes the composing text; and that the traditional style still gets the black background.